The FCM token manager is written against short, opaque names: `e0`, `d`, `s_2`, `v.a.a.c`, and single-letter methods like `.a(...)` and `response.a()`. Nobody can tell which HTTP, Retrofit or event-bus types are involved, and the code is hard to read, review or change. I want it written against the real Retrofit, OkHttp and greenrobot EventBus types and method names, consistent with the other network services being cleaned up the same way. Behaviour must not change: the same requests go out, and the same events and callbacks fire on success and failure.

Right now this class imports `t.e0`, `w.d` and `w.s_2` and types every callback against them. Requests are started with `.a(...)`, and the response payload is read with `response.a()`. Events are posted through `v.a.a.c.d().b(...)`. The names give no clue to their meaning. From how they are used, `d<T>` is the call object handed to `ApiCallback`, `s_2<T>` is the response, `e0` is the raw body type of the no-payload endpoints, `.a(callback)` starts an async request, and `c.d().b(x)` posts to a default event bus. In the sibling services these map to `retrofit2.Call`, `retrofit2.Response`, `Callback.enqueue`, `Response.body()` and `EventBus.getDefault().post`. I'll use the same mapping here, with `okhttp3.ResponseBody` for `e0`.

The fix is a rename throughout the class. `postDeviceIdConfig`, `deleteToken` and `sendNotificationEvents` call `enqueue`. `DeleteFcmCallback` and `SendEventsCallback`, along with the anonymous callback, extend `ApiCallback<ResponseBody>` and override `handleSuccess(Call<ResponseBody>, Response<ResponseBody>)` and `handleFailure(Call<ResponseBody>, Throwable)`. I considered keeping the short names and adding type aliases or comments next to them. That still leaves `.a()` and `.b()` calls that mean nothing to a reader, so I'd rather name the real types directly. In `DeleteFcmCallback` I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` written fully qualified inline, which keeps the import block to the three network types.

Behaviour must stay exactly the same, and a few spots are easy to disturb. `postDeviceIdConfig` updates the timestamp only in `handleSuccess`, and its `handleFailure` stays empty. `sendNotificationEvents` still guards on `notificationEvents.isNotEmpty()`: an empty list sends nothing, and the callback is never invoked. `SendEventsCallback` runs `callback.execute()` only on success. `DeleteFcmCallback` posts `"delete_fcm_id"` with `response.body()`, which can be null, and on failure posts `"DELETE_FCM_ID_FAILURE"` with `t.message`, which can also be null. Both values pass straight into `UserEvent` with no added null handling, as before.

This only compiles if the surrounding code already uses these types. `ApiCallback` has to declare `handleSuccess` and `handleFailure` with `Call` and `Response` parameters. `HttpApiService.registerDeviceIdToken`, `deleteFCMToken` and `sendNotificationEvents` have to return `Call<ResponseBody>`. The other services that used `d` and `s_2` (OTP login, the fleet and fuel repositories, and others) get the same treatment together. Otherwise `ApiCallback` would be typed against two vocabularies at once. I still need to check `ApiCallback` itself and every other subclass in the project.

`UserEvent`, `DeviceUtils`, `VoidAction` and the DTOs are untouched. Their imports stay as they are, so only the three network imports change.

Tests should pin down the observable contract, not the types. With a mocked `HttpApiService` returning a fake `Call<ResponseBody>`: a successful registration calls `saveFcmUpdateTime`, and a failed one leaves the stored value alone. `deleteToken` posts a `UserEvent` with `"delete_fcm_id"` and the body on success, and `"DELETE_FCM_ID_FAILURE"` with the throwable's message on failure, including a null message. `sendNotificationEvents` makes no request for an empty list. For a non-empty list it runs the callback only when the call succeeds.